The English maths question store in app.evnolor is named EvnoLorDatabase, while its siblings follow the SubjectEnDbHelper pattern (ChildDevEnDbHelper, EnvStudiesEnDbHelper, SocialScienceEnDbHelper). The name says nothing about what it holds, which is confusing when reading the quiz fragment and tests. It should be renamed to match its siblings, and the maths quiz must behave exactly as before.

EvnoLorDatabase is a SQLiteOpenHelper. It opens "DbMathsEn.db" at version 4 and serves English maths questions filtered by the maths_en column through queryQuestionsByCategory. Only the class name is odd. The file name, schema version and method names stay as they are, so installed databases keep opening unchanged. I could have renamed just the import in each caller or added an alias class. A clean rename to MathsEnDbHelper, with the file moved to match, is simpler and leaves no stale name behind.

Everything that names the class has to follow. MathsEnQuiz constructs it in onCreateView and has a stale "QuizDatabase class" comment that I'll fix. The Javadoc on Question.getPaperNames refers to it. Three tests use it directly: EnglishQuizzesTest (in the Algebra walk-through and in answerMathsRight), EnglishQuizDataTest and EnglishQuizFragmentTest. Each one needs its constructor calls updated, and EnglishQuizzesTest and EnglishQuizFragmentTest need their imports updated too. I still need to search for any other use, such as reflection or string mentions. No new test is needed. The existing ones already check that every paper returns 14 questions and that the Algebra quiz shows "1/14", and passing unchanged is the proof that behaviour didn't move.